The settings code has unclear names. The static counter of taps on About's developer row is called `settingsFlag`, which suggests a boolean setting rather than a count. Local and field names are typos or single letters, such as `currentNighMode` and `f`. Rename them so readers can tell what each one holds. Behaviour must not change.

`DeveloperUnlockListener.onClick` increments the static `SettingsActivity.settingsFlag` on each tap of the developer row. `DeveloperDialogListener.onLongClick` opens the dialog only once that value is at least 3. The name reads like a preference toggle, not a tap count, so I'm renaming it `developerTapCount`. This is a public static field, so every reference has to move together: the increment in the unlock listener, the `>= 3` check in the dialog listener, and the reset to 0 in `SettingsTest`'s setup. Any other users still need a search. In the dialog listener I'm also fixing `currentNighMode` to `currentNightMode`. It is local, so the night-mode switch and the dimming stay exactly as they are.

While I'm in this area, `ClearHistoryListener` and `ResetSettingsListener` expose a public field named `f`. I'm renaming it `fragment`. It is public, so any outside reads need checking. Nothing functional changes, so the existing tests should pass without edits apart from the counter reference. They should still show that the dialog stays locked below three taps and opens at three.